Locker type checks across the app compare getLockerType() against bare numbers such as 1, 16, 21, 22 and 64. Nothing says which number means which lock model, so the checks are hard to read and easy to get wrong. Each comparison should name the lock model it means, using one shared set of names.

In this callback, openType(int opWay) sets f1s by comparing activity.lockerKey.getLockerType() with the literal 21, and that flag then shapes the labels for the op_way values. The same literals show up elsewhere. LockerListAdapter picks the home screen from 22, 21, 16 and 0x01. LockerFoundTask and LockerWifiPageActivity branch on 21, 16 and 22. UnlockSearchIconListener tests 1 and 64, and UnlockHistoryActivity tests 1. Only comments and the F1s and F2 class names tie 21 to F1s and 22 to F2, and only comments tie 16 to F1.

I am putting named values in cn.lorbevio.locker.old.Constants rather than a private constant in each class, because one definition keeps every caller in step: LOCKER_TYPE_BLE, LOCKER_TYPE_F1, LOCKER_TYPE_F1S, LOCKER_TYPE_F2 and LOCKER_TYPE_F0. Here I add the import and swap 21 for LOCKER_TYPE_F1S. Behaviour must stay the same, so each constant has to equal the literal it replaces. A test should check those values and that opWay labels for type-21 keys do not change. Other files may still hold literals and need a look.